Several classes build StringBuilder messages, such as "Loading from disk: …" or "Inserted puzzle, got id: …", and then throw them away. They log nothing and only add allocations and noise. These dead statements should go. Visible behaviour should stay the same, including the database inserts and the settings updates.

In the puzzle loading task there are three statements that each create a StringBuilder, append a message and drop the result. One reports the puzzle name being loaded from disk. One reports the id returned by insertPuzzle. One appends the result of helper.hasLockedPuzzles() after install. None of them is assigned or passed to a logger, so each is only an expression statement. They look like leftovers from logging calls whose logger part is gone. The same pattern appears across many classes.

I could bring back real logging, but nothing here uses a logger, so deleting the statements is simpler. The one thing to check is side effects inside the appended arguments. getId() and puzzleName are plain reads. The post-install call hasLockedPuzzles() probably queries the database, and its result is thrown away, so removing it should not change the data. Still, I want to confirm it does not mutate anything. The install loop keeps its order: setId with the insertPuzzle result, then insertPuzzlePieces, then helper.close(). A test should check that puzzles and pieces are still inserted with the right ids and that the stored-in-database setting is still written.